The player UI's restart blocks still implement an interface called `d11` and return `fz3.a`. These names say nothing about their meaning, which makes the recomposition code hard to read and review. They should carry meaningful names, consistently across every restart block in the player UI, with no change in behavior.

`ActionButtonUpdate` is the restart block for `PlayerUiKt.ActionButton`. It implements `d11`, and its `i(composer, changedArg)` re-invokes `ActionButton` with `updateChangedFlags(changed | 1)`, then returns `fz3.a`. From that usage, `d11` is a two-argument function interface and `fz3.a` is the unit value it returns. Sibling blocks such as `LoadingUpdate`, `TrackRestartBlock`, `SurfaceUpdate` and `StreamErrorUpdate` use the same pair, so renaming it in just one class is pointless. The new names should be `BinaryFunction` and `UnitConstant`.

I am keeping the method name `i` and the field `a`. Renaming those would touch every caller and every implementer for little gain, whereas swapping the type names alone is a mechanical edit. Each class must keep exactly one interface and the same return value. The new LiveOverlay restart blocks should use the new names from the start. Because nothing behavioral changes, the check is that the build compiles and that `ActionButton` still recomposes, with the returned object identical to before.